Several Compose screens and view-model code, including the home settings page, have lines that are too long for the project's formatter and linter, so the style check fails. Nobody wants to change behaviour here. The goal is for these files to pass the formatting check, with long expressions wrapped in the project's usual style, so that the lint step stays green and later real changes aren't mixed with formatting noise. What each screen shows, how focus moves and which loading state shows what must all stay exactly as they are now.

The home settings page works as intended, but a few of its lines are too long. One is the condition that decides whether to show an empty placeholder column instead of `HomeSettingsRowList`. Others are the inline `if (...) Modifier.focusRequester(paneFocus) else Modifier` expressions on the favorite-kind, choice and display-preset items, the one-line `LaunchedEffect` calls that request focus on the first item, and the width modifier in `RowPreview`. The same kind of overflow appears in the server switcher, the update page, the nav drawer preferences and the home settings view model. So this is one formatting pass across all of them, not a logic fix.

I'll rewrap each of these the way the formatter expects. A long named argument moves to its own line after `modifier =`. An if/else that has to span lines gets braces on both branches, which the linter's multiline-if rule probably requires. Where a guarded `LaunchedEffect` is too long, I'll put it inside braces. Where a line fits once the value moves under `modifier =`, as with the `choices?.first()` check, I'll keep the compact single-line if/else. The same goes for the short `LaunchedEffect(p)` line, which already fits. I could also pull these expressions out into local vals, or suppress the rule. But local vals would reshape code that nobody asked to change, and suppressing the rule would just hide the problem. Plain wrapping keeps the code the same and only changes its layout.

The one spot that needs real care is the loading condition. It reads `Pending || Loading && rows.isEmpty()`, and `&&` binds tighter than `||`. The placeholder therefore shows in two cases: while the state is pending, and while it is loading with no rows yet. I'll break the line after `||` and add no parentheses, so the grouping stays the same. The comment above it, about first focus landing on a list that stays, has to stay true. The focus requests also have to stay tied to the first favorite kind, the first choice and the first `DisplayPreset` entry. Their `LaunchedEffect` keys stay as they are, `Unit` or `p`, so focus re-fires when it did before and at no other time. The other files need the same treatment. Their reorder logic, `getQueryFiltersLegacy` call and the `Suggestions` condition for movie and TV libraries should only be rewrapped, not reordered.

No behaviour changes, so I won't add a new test. What counts is that the formatter and lint check pass on these files and that the existing tests still pass. If the project has UI tests for initial focus on the settings pane, those are the ones worth running again.